Several problems show up in duels and party fights. When a winner already holds a stored bet, the loser's kit gear is merged into the winnings even when a kit was handed out, or when the items are returned to the loser anyway. Party-fight deaths caused by arrows or other projectiles throw a cast error instead of crediting the shooter. In last-man-standing, the kill message is broadcast twice and the victim is never told who killed them. A totem held in the off hand is ignored. Respawn countdowns keep running after a game ends.

Today, when the winner of a duel already has an entry in BetsManager.WinnerBetsStorage, both merge paths copy the stored items and then append the loser's saved armour (below 1.13 only) and saved inventory from getPlayersUtil() before calling BetsManager.Place. They do this whatever the kit mode is. With a kit in play, that saved gear is kit equipment, so the winner collects kit items as loot. In the second path, where getGiveBacks() can be on, the loser also gets the same items back, which means the gear is duplicated. I will put the armour and inventory appends behind a getKitB() == KitsOption.NOKITS check. In the second path the check also requires !getGiveBacks(). The stored items copied at the start stay as they are, and the armour block keeps its isVersion13AndUp condition.

The party-fight handlers cast getDamager() straight to Player. When the damager is an Arrow, Trident or any other projectile, that cast fails, and the death never gets scored. A small private helper, getKillerPlayer, will return the projectile's shooter if the shooter is a Player, return the damager itself if it is a Player, and return null in every other case. I prefer this over adding instanceof checks at every call site, because three handlers need the same resolution. The first and third handlers already send "killer not in battle" to the environmental scoring branch, where the death is counted and the point goes to the opposite party. A null killer joins that same condition. In the last-man-standing handler, the non-damage branch near the top now also fires when getKillerPlayer(e) returns null. The later block still calls isPlayerInBattle(killer) without its own null check, so that block relies on the earlier branch having already dealt with the null case. I still need to confirm that the earlier branch returns before control reaches that code. If it doesn't, I'll add the null check there as well.

In that same handler, PARTY_LASTMANSTANDING_KILL_PLAYER goes out to the whole game twice. The second send only fills %player% with the killer's name, which looks like a mistake. I will replace it with a message sent only to the victim, using PARTY_LASTMANSTANDING_DEAD_PLAYER and putting the killer's name in %player%. That message key probably has to exist in the messages configuration, and I still need to check for it.

hasTotemInHand only looks at getItemInHand, so a totem held in the off hand is not recognised. I will extend the check to getInventory().getItemInOffHand(). It stays behind the isVersion13AndUp guard, so servers below 1.13, including those with no off-hand API, never reach that call. I'll update the Javadoc to match.

The two respawn countdown runnables only decrement time while the battle status is GameStatus.Ingame. Once the game ends, time stops going down, the task never reaches 0 and never cancels, and it keeps running every tick for nothing. An else branch that calls cancel() ends the task, and the player is not respawned. I'll rewrite the comment that describes the current behaviour.

Tests should cover the following. A NOKITS duel with an existing stored bet should still merge in the loser's items. A kit duel should not merge them, and neither should a duel with give-backs enabled. A bow kill in each party mode should credit the shooter. A projectile from a non-player should be scored as environmental. In last-man-standing, the victim should receive the death message and the kill broadcast should happen only once. An off-hand totem should be detected on 1.13+. A countdown running when the game ends should cancel and not respawn the player.